The shop street tests only cover three city shops, with a single shop in the 食品 category. That cannot show whether a category filter keeps every match, in order. The test seed data now includes a fourth shop, 北京稻香斋, which is also a food shop. The shop street tests should expect it, so that the listing, the filter and the search are checked against the richer data.

Right now the tests expect the city shops to be exactly 杭州优选旗舰店, 西湖茶庄 and 数码小铺. They expect tapping 食品 to leave only 西湖茶庄, and returning to 城市店铺 to give three rows. The empty-search test also counts three before and after the refused search. With one food match, a filter that dropped all but the first result, or that reordered results, would still pass. The seed data probably gains 北京稻香斋 as a second food shop, which makes the food check meaningful. The same data growth shows up elsewhere: the all-goods list now expects seven items, and the city search uses 宁波.

I update the exact lists rather than loosening them to "contains", because the order matters. The new shop comes last in the city list and after 西湖茶庄 in the food list, and the test should fix that order. The count checks become four. The empty-search test must still show that a refused search leaves all four rows in place. I still need to look at whether the 数码 search further down keeps its expected result with the new shop present.